The device_battery field in remote-plan status reports, and the battery column in the service-event monitor CSV, do not reflect the phone's real battery level. Both should report the current charge as a percentage, so that what the platform receives can be trusted.

Today TaskStatusRepoter, when building a type 4 message, and ServiceEventMonitorInfo both call the no-argument DeviceInfoUtil.getBatteryPower(). It probably does not read the system battery state. The overload that takes an Intent already checks for ACTION_BATTERY_CHANGED and works out level over scale. So I will pass it the sticky battery intent that registerReceiver(null, new IntentFilter(ACTION_BATTERY_CHANGED)) returns. That call registers no receiver, so I avoid what a long-lived receiver with a cached value would need for its lifecycle. If no sticky broadcast exists yet, the call returns null. getBatteryPower(Intent) must therefore guard against null and fall back to "N/A".

In RemotePlanTest I will send a sticky ACTION_BATTERY_CHANGED with level 11 and scale 20 before creating AutoEngineManager. I will then assert that every /ots/remote/status POST body contains "device_battery":"55%". This pins down both the data source and the percentage formatting.